Several test classes each carry their own copy of the steps that switch the main screen's bottom navigation to a page and wait for it. The copies differ slightly in what they return. I want one shared way to open a page, so the navigation details live in one place and every test opens pages the same way.

In NewsTest, openNews casts bottom_navigatin_view to BottomNavigationView, selects nav_news, calls idle(), and then looks up recycler_view from the activity. CategoriesTest does the same for its expandable list. AccountsTest has openMore, and MoreAndSettingsTest has open. Those two return the view of the fragment in content_frame instead of searching the whole activity. The steps are identical and only the item id changes, so the shared AppTest base class is the natural home for them.

I'll put openPage(activity, item) in AppTest. It returns the content_frame fragment's view, which is the more precise lookup: it scopes findViewById to the page that was just shown rather than to anything in the activity. openNews then becomes openPage followed by finding recycler_view, and the BottomNavigationView import leaves NewsTest. One edge case still needs a look. Finding recycler_view from the page view assumes the recycler lives inside the news fragment's view, and the existing news tests should confirm that it does.